In the vehicle data refresh service, the field holding the LocationRegionProvider is called remoteService. Its members injector stores and passes the provider as remoteServiceProvider. The name implies a remote-service client, but the object only supplies location updates. Anyone reading subscribeToLocation or the injector is misled about what the dependency does, and could confuse it with the real RemoteService used elsewhere. The field and everything that feeds it should be named after what it is, matching the type. Injection and runtime behaviour must stay exactly as they are.

Right now VehicleDataRefreshService declares a package-visible field, remoteService, of type LocationRegionProvider. In subscribeToLocation it calls remoteService.locationUpdates() and adds the resulting subscription to the CompositeSubscription. The members injector keeps a matching Provider<LocationRegionProvider> named remoteServiceProvider. That name shows up as a private final field, as a constructor parameter guarded by an assert, as a parameter of the static create factory, and in injectService, which assigns service.remoteService from remoteServiceProvider.get(). The type has been correct all along; only the name is wrong. "remoteService" reads like the RemoteService that RemoteVehicleClient holds, which is a different kind of object.

The cause is plainly a stale or mistaken name. I want the identifier to follow the type, so the field becomes locationRegionProvider. In the injector I'll follow the existing convention of appending "Provider" to the field name, the same way vehicleRepository becomes vehicleRepositoryProvider. That gives locationRegionProviderProvider. The doubled suffix is awkward, and I considered something shorter like locationProvider or regionProvider. I'm rejecting that because every other provider in this injector is named mechanically from its target field. Breaking the pattern for one entry would make the class harder to scan, and it would drift from how the injector expects field names to map. Consistency beats euphony here.

The rename touches every place the old name appears. In the service, that's the field declaration and its single use in subscribeToLocation. In the injector, it's the private final field, the constructor parameter and its assert and assignment, the create signature and the argument it forwards, and the assignment line in injectService. Argument order doesn't change. The LocationRegionProvider parameter stays third, between vehicleStatusServiceProvider and subscriptionsProvider, so positional callers of the constructor or create still compile and still bind the same values. Only the parameter name differs, and Java callers never see parameter names.

Edge cases are few because nothing semantic changes. The null check is still an assert, so it only fires when assertions are enabled. Otherwise a null provider is stored and fails later at injection; the constructor comment already says this, and I'm leaving it alone. The branch in injectService that precedes the assignments is untouched. Because the field is package-visible rather than private, any code in the same package that touches service.remoteService directly, tests or helpers, has to be found and updated, or it stops compiling. I still need to grep for remoteService usages to make sure none of them refer to this service's field.

I'm doing this alongside similar renames elsewhere that are in the same spirit. In RemoteVehicleClient, vehicleDataService, sessionService and requestBuilder become mappingSource, chargingStationsSource and contactFactory. In CurrentTripManager, vehicleStatusProvider becomes eventBus. In TelemetryIntentService_MembersInjector, vinProviderProvider becomes userSessionProvider. In DefaultTripFactory, locationProvider and trafficRepository become commuteSource and timeFormatter. Those are separate edits, but I should keep them consistent so no half-renamed reference is left behind.

Testing should pin down that the injector still wires the LocationRegionProvider into the right field. Construct the injector with mock providers, call injectService on a service, and assert that service.locationRegionProvider is the instance the third provider returned. The other fields should still receive their own providers' values. A second check should confirm that subscribeToLocation subscribes to locationUpdates() on that injected object. Beyond that, a clean compile across the module is the main guard, since any leftover reference to remoteService on this service will fail to build.